The survey submit success path in DialogHelper still logs the mission impression through the old UBL tracking call and its survey-specific parameter name. Now that the tracker API has been unified, this call site needs to move to the current interface. The same impression JSON must still be reported under MY_PAGE_MISSION.

Right now, when a PaymentSurveySubmitResult comes back successful, the code shows the success toast and calls onComplete on the activity if it is a Completable. It then calls UblTracker.sendEvent with track = UblNavigation.MY_PAGE_MISSION, category = UblCategory.IMPRESSION and an mpImpression string. That string is a JSONObject holding an "impression" list with point_amount and mission_id, each falling back to "" when null. The tracker is being consolidated into a single send entry point, where the navigation target is named navigation and the payload goes into a generic extra field. So this caller has to switch to that form.

I only change the method name and the argument names. The JSON construction, the null fallbacks and the category stay the same, so the logged payload doesn't change. Other callers of sendEvent probably need the same update, and that still needs a look. A test should check that a successful submit sends exactly this navigation, category and extra string, including empty strings when pointAmount or missionId is null.